Lint and IDE inspections flag redundant casts on findViewById results throughout the app's activities and dialog fragments. Examples are the camera preview activity's frame and flash button, the fingerprint dialogs' views and the splash screen's web view. This noise hides real warnings and clutters the code. The wanted result is the same behaviour, with the redundant casts and their now-unused imports gone.

In DocsCameraPreview, findViewById is cast explicitly each time: to FrameLayout for R.id.mySurfaceView in the MSG_START_CAMERA handler and in onCreate, and to ImageView for R.id.btn_flash in updateFlashIcon. This probably assumes the project builds against an SDK where findViewById is generic and infers its return type from the target, so these casts add nothing. I drop them and let the declared local type drive inference. I keep the explicit local types instead of switching to raw View, because the following calls need them: removeAllViews on the frame and setImageResource on the flash button. Runtime behaviour is the same. The implicit cast still throws ClassCastException if the layout ever declares a different widget type, just as before.

The same cleanup applies to the fingerprint dialog fragments and SplashForm. In the fingerprint dialogs, the values passed straight into FingerprintUiHelperBuilder.build must have their types inferred from the parameter types. I still need to check that build's signature takes ImageView and TextView so inference resolves. Once those casts go, the ImageView and TextView imports there become unused and should be removed. Nothing new needs testing beyond a clean compile and the existing screens still working.